The public deck helpers have misleading names. On pickCard, pickCards and pickCardsLuck, the boolean called `randomize` does not affect randomness. It only decides whether the chosen card is marked as dealt or just peeked. Likewise, getDeckString returns nothing; it prints the deck grid to the debug log. Anyone reading calls like pickCard(false) or getDeckString() gets the wrong idea of what happens, which makes dealing bugs easy to introduce. The names should describe what each method actually does, with the behaviour itself left exactly as it is.

Right now pickCard keeps drawing random indices until it hits one whose cardsDeck entry is false. Only when the flag is true does it set that entry to true. pickCards does the same job: with the flag true it calls pickCard(true) for each slot, and otherwise it picks cards that are distinct but leaves cardsDeck alone. pickCardsLuck marks its two kept cards through Card.getDeckIndex only when the flag is true. So the argument has no effect on randomness at all. It switches between dealing and peeking, and `markDealt` says that directly. getDeckString has a void return and writes the rank header and the grid through SSDebug.log, so `logDeck` describes it better than a name that suggests a string comes back.

I could instead change what the flag means, or add a second method that returns a real string, but neither is needed and both change behaviour. A pure rename is the smallest fix. Renaming the parameters is invisible to Java callers because they pass the boolean by position. The doc comments that mention "randomize false" have to follow the new name. Renaming getDeckString is different: every caller breaks. I still need to search the project for uses of it and update them, and I expect there are few or none since it reads like a debug helper.

No logic changes, so a test should pin down the existing behaviour around the renamed flag. With markDealt false, pickCard and pickCards must leave cardsDeck unchanged, and pickCards must still return distinct cards that are not already dealt. With markDealt true, each returned card must be marked. pickCardsLuck with true should mark exactly its two kept cards. The test must leave fewer than 52 cards dealt, because pickCard never returns once the whole deck is out.